The load-state listeners for the shared and drafts playlist lists import LoadState from an unclear package, u4, and read its fields through single-letter accessors (d(), b(), e()). Nobody can tell which paging state each check covers. The listeners should use the standard paging LoadState and its named states, so the condition that triggers updateDrafts is readable and easy to review. Behaviour must stay exactly the same.

Right now each adapter's addLoadStateListener calls viewModel.updateDrafts in one case: any of three states is LoadState.Error, or state b() is not Loading and state d() has endOfPaginationReached. The shared adapter passes true and the drafts adapter passes false. The comments already explain the intent: call on any load error, or once loading has stopped and the end of pagination is reached. I read d() as append, b() as refresh and e() as prepend. Append is the only state where end of pagination makes sense after loading stops, refresh is what goes "not loading", and e() is the remaining error check. I'll switch the import to androidx.paging.LoadState and spell out append, refresh and prepend. I won't wrap the check in a helper. It is still duplicated across the two listeners, but merging it would change structure beyond what this rename needs.

The risk is getting the mapping wrong. If append and refresh are swapped, drafts would update at the wrong time, so I need to confirm the mapping against the paging library's CombinedLoadStates before relying on it. The same kind of rename is happening in other files, such as Timber calls and LiveData setValue, and those need to stay consistent. A test should pin down five cases for both adapters. An error in append, refresh or prepend each trigger updateDrafts. A refresh that is not loading with append at end of pagination also triggers it. A refresh that is still loading does not.